PrivacyActivity35 looks up the coordinator layout into a local variable that is never used, and it imports CoordinatorLayout only for that lookup. This is dead code that lint flags and that confuses readers. The activity should keep its current behaviour without the stray lookup.

In onCreate, PrivacyActivity35 gets the WebView and loads the privacy page using the language code. It then calls findViewById for R.id.coordinator_layout and stores the result in a local coordinatorLayout that nothing reads. The lookup has no side effect. Dropping it and the CoordinatorLayout import leaves the screen unchanged. I am not adding a use for the layout, such as snackbar anchoring, because nothing here needs one. The view ID probably stays in the layout XML, since other code or styling may still refer to it, and removing it is not required.

This fits a wider cleanup I am doing. Elsewhere I am removing redundant casts on findViewById, which is generic now, along with the unused LinearLayout and ImageButton imports and a duplicate fullUrl assignment. No test is needed beyond a build and opening the privacy screen to confirm the page still loads with the right language parameter.